When the week view of the task calendar opens on a given day, the test only checks that the task list is requested from that week's Monday. It never checks that the calendar itself marks that day as selected. A wrong or missing highlight could go unnoticed. The test should confirm that the marked day is the requested one.

Right now the week test works out the Monday of the week holding `day`. It then waits until the last `/svc/plan/task/list/date` request carries that Monday as `startDate`. After that it moves straight on to swiping the week row. So the data load is covered, but not what the user sees: whether the calendar widget selects `day`. I want to read the selection straight from the `calendarView`. The view's `getSelectedCalendar` gives back a `com.haibin.calendarview.Calendar`. I call it through Robolectric's `ReflectionHelpers.callInstanceMethod`, which saves me from casting the found view to the library type.

The check formats year, month and day as `%d-%02d-%02d` and compares the result with `day`. That works only if the month is 1-based and `day` uses the same pattern. It probably does, since `format` parses it, but this needs a quick check. I put the check right after the wait, so the view has been laid out and selected before the swipe changes anything. Doing it before the wait could race the load.